Permission and activity-result request codes are scattered as bare integer literals, such as 1003, 1005, 1011, 1012, 1015 and 1002, across activities, fragments and the Robolectric tests that drive them. Each value has to match by hand between where a request is made, where its result is checked, and the tests that simulate the result. Comments like "1015 must match…" are the only guard. Move these codes to one shared, named place so the request site, the result handler and the tests cannot drift apart.

Today ScanQRCodeActivity calls ActivityCompat.requestPermissions for CAMERA with the literal 1015. Its onRequestPermissionsResult compares requestCode to 1015 before starting the scanner preview, and shows the error dialog otherwise. PhotoDetailActivity does the same with 1003 for WRITE_EXTERNAL_STORAGE. DigitalLicenseTypesFragment uses 1011 for location, 1012 for the settings resolution and 1002 for the child activity result. The tests repeat these numbers: VouchersJobsTest passes 1015 to scan.onRequestPermissionsResult, and EventsJobsTest asserts and passes 1005. A typo on either side would only show up as a silent wrong branch, such as the camera error dialog or no download.

StaticResources already holds shared constants like DIGITAL_LICENSE_FLOW_BALLS, so I'll put named request codes there and not add a new holder class. Keeping the existing numeric values avoids collisions I haven't audited. Other activities defining private constants would still leave the tests duplicating numbers. The point is that tests reference the same symbol the production code checks. The fragment and the activities will share one holder class, so the codes should stay distinct from each other.

In VouchersJobsTest, both calls that simulate the camera result, the denied path and the granted helper, should use StaticResources.REQUEST_PERMISSION_CAMERA. That needs the StaticResources import. The tests should keep checking that a denial leads to the "allow the camera permission" error dialog and that a grant leads to the scanner. EventsJobsTest should assert the requested code equals the named constant, so a mismatch between request and handler fails the test. The stale "1015 must match" style comments probably need a look afterward.